The payment helper can leave the user stuck on a waiting dialog when something goes wrong. If building the request JSON fails, or the request throws, the "waiting" dialog stays on screen behind the error alert. If parsing a response throws, nothing is reported at all. While polling for the trade result, any status other than success or still-waiting, or a reply that is not successful, is ignored, so polling goes on and the user never learns the payment failed. Every failure path should close the waiting UI, stop polling and show the user an error.

Today the two request-building methods wrap JSON assembly in a try/catch that dismisses the progress bar and shows an alert, and an outer catch that only shows an alert. Neither path touches mWaitDlg, so a waiting dialog shown earlier stays up under the alert with no way to close it. Two other catch blocks, one around JSONException and one around a general Exception, only print the stack trace, so the caller gets no message and the UI stays where it was.

The polling loop is the more serious case. It runs while mWaitQueryTradeRunning is true. Inside, a success status is handled, "WAIT_BUYER_PAY" leaves the loop polling, and any other resultStatus falls through with no action. The same holds when the outer success check on the response fails. So a closed or failed trade keeps the background thread polling with nothing shown to the user. The exception branch posts a 1002 message, but it does not clear the running flag, so polling probably carries on after an error too.

The fix fits the mechanisms the class already has, so no new ones are needed. For the dialog, each of the four catch blocks in the request builders checks mWaitDlg for null, dismisses it and nulls it, then shows the alert. For the silent catches I post message 1002 with String.valueOf(e.getMessage()) through myMessageHandler, the same pattern the polling exception path uses. That way the failure goes through the handler's existing error display and not through a new route. In polling, both the unknown status and the unsuccessful response set mWaitQueryTradeRunning to false and post MessageSxPayFailed with the response's "msg" field, falling back to "交易失败!". The exception branch also clears the flag.

Because the polling thread reads mWaitQueryTradeRunning and other code may clear it, the field should be volatile so the loop reliably sees the change. A few edge cases need care. String.valueOf guards against a null exception message. optString covers a missing "msg" key. Nulling mWaitDlg after dismissing it keeps a later cleanup from dismissing it twice. "WAIT_BUYER_PAY" must stay the only status that keeps polling. I still need to check how the handler treats 1002 versus MessageSxPayFailed, and whether it also dismisses mWaitDlg, so the dialog is not left open on those paths.

Tests should cover several cases. A query response with an unexpected resultStatus should stop the loop and deliver MessageSxPayFailed carrying the server message. A response that is not successful should do the same. An exception during polling should stop the loop. A JSON failure while building a request should leave mWaitDlg null. A parse failure in the formerly silent catches should produce a 1002 message.